When an anchor item is placed, the placed block keeps none of the owner information stored on the item, such as the buyer's name, the UUID, the creative flag and the invalidate flag. It also does not record who placed it. That information must carry over from item to block and survive a world reload, or ownership is lost. The medium and big anchors' radii are also wrong: they should be 2 and 3.

At present the tile holds only `isActive` and the radius. It reads `isActive` on load and writes nothing of its own, and `BlockAnchor` does nothing at placement time. So the owner values carried in the stack's NBT never reach the world. I'll give the tile fields for the creative flag, invalidate, nameBuy, namePlace and the UUID, plus a `readOwner` method that reads the stack's keys. The stack and the saved tile share one key set, so loading can reuse that method. Saving writes all of the same keys, and the UUID only when present.

In `BlockAnchor` I'll override the placement hook. It fetches the tile at pos, and if the tile is a `TileAnchor` it reads the stack's tag when one exists. If there is a placer, it takes the placer's name as `namePlace`. The cast of the placer's name to `StringTextComponent` assumes a plain name, which probably holds for players but deserves a check. I'll also set the medium radius to 2 and the big radius to 3. A test should give a medium anchor, invalidate it, place it as player "Al", reload, and then assert the radius, UUID, nameBuy, namePlace and both flags.